The fee settings dialog shows wrong information in two places. When a time range crosses midnight, for example 22:00 to 06:00, the label marks both the start and the end as "次日" (next day), although only the end falls on the next day. When the dialog opens with an existing configuration, the normal-price fields always come up empty even when prices were configured. Both the normal and high price groups also show one extra price slot: one configured price shows two slots, and two show three. The dialog should show exactly what is configured.

There are two separate display problems in this dialog, and I want to fix both. The first is in the listener on `timeWheelView`. It handles three cases. When start is before end, it shows a plain range. When they are equal, it shows a full day, with "次日" on the end. When start is after end, it currently puts "次日" in front of both times. A range like 22:00 to 06:00 begins today and ends tomorrow, so the prefix belongs only on the end. The fix is to make that branch format the same way as the equal case. The comment above the listener needs the same correction, because it currently says both ends go to the next day.

The second problem is in `initViewByData`. The block that clears `norPrice1`, `norPrice2` and `norPrice3` runs after the normal-price fill. The fill is probably the `repeat` over `getNorPrice()` that writes into those fields, so whatever it writes is wiped straight away, and the normal prices never appear. The existing comment even describes this result as if it were intended. I could remove the clearing altogether. However, keeping it and moving it ahead of the fill is better: it still resets stale text on every path, including when the normal list is empty, and it no longer overwrites real data. Clear first, then fill. The comment should say that.

The visibility checks for the extra slots are off by one. Inside the branch guarded by `isNotEmpty()`, the size can never be below 1, so the check `size < 1` for `norLayout2` never hides it. Slot 2 is therefore always visible. Slot 3 uses `size < 2`, so it appears as soon as there are two entries. A slot should appear only when there is an entry to fill it. Slot 2 needs at least two entries and slot 3 needs at least three, so the thresholds become `< 2` and `< 3`. The high-price group copies the same rule for `highLayout2` and `highLayout3`, so I change it in the same way. Otherwise the two groups would behave differently. The comments on both groups currently describe the old, wrong thresholds and need rewriting.

Some behaviour I leave as it is. With an empty list, neither visibility branch runs, so the layouts keep whatever visibility the inflated view gave them. The equal-times label and the plain-range label do not change. The clearing of `norStartTime1` and `norStartTime2` inside the normal branch also stays where it is.

Nothing outside this file needs to change, as far as I can tell. The fix only reorders assignments to the view's fields, adjusts comparisons on list sizes and changes the format of one time label. It is still worth checking whether anything else reads `norPrice1` to `norPrice3` after `initViewByData`, for example a save routine. If something does, it will now see real values where before it always saw empty ones. That is probably what it expected all along, but it should be confirmed.

For tests, I want to pin down the label for a start after the end. For example, 7200 to 3600 seconds should render as "02:00-次日01:00", with no prefix on the start. The equal and ordinary cases should be checked to make sure they are unchanged. For the price fill, a configuration with one normal price should show that price in `norPrice1` and hide both `norLayout2` and `norLayout3`. Two prices should show slot 2 but not slot 3, and three prices should show both, with each field holding its price. The same size cases should be run for the high-price layouts.